The Bluetooth command prefixes we write to the heaters are scattered as raw hex string literals. There is "4144" for temperature, "4145" for time, "414600"/"414601" for stop and start heating, "4149" for reset, "4147" for vibrate and "414B" for the name id, all in the BLE client helper. The heating-status query "414A" is typed out twice in the device screen. Nobody can tell what a literal means without reading the surrounding method, and a typo in one copy would silently send the wrong command. The command codes should be named and defined in one shared place, and the bytes on the wire should stay exactly the same.

Right now each public helper in ClientManager builds its payload by concatenating a hard-coded hex prefix with an optional argument and passing it to BlueUitls.stringToBytes. setTemperature appends Integer.toHexString(temperature) to "4144". setTime pads values below 16 with a leading zero and appends the result to "4145". stopHot and startHot send "414600" and "414601". reset sends "4149", sendVibrate sends "4147", and setNameId appends nameId to "414B". In DeviceFragment, both connection paths call selectHot with stringToBytes("414A"). The protocol is spread across two classes as anonymous magic strings.

I want every one of these to refer to a named constant on GlobleData in the data package. That class is already where shared data lives, and DeviceFragment and ClientManager can both import it. That means SET_TEMPERATURE, SET_TIME, STOP_HOT, START_HOT, RESET_DEVICE, VIBRATE, NAME_ID, and SELECT_HOT for the status query. I keep stop and start as two full constants rather than one "4146" prefix plus a "00"/"01" suffix. That keeps each call site a single lookup and matches how those commands are used today. I could also add an enum or a dedicated command-builder class, but it would mean redesigning the send paths. All I'm after is naming the codes without changing behavior, so plain String constants are the smallest step. I leave the padding logic, the null-device broadcast loops and the isComplete reset in startHot untouched.

The main risk is a constant whose value differs from the literal it replaces, for example a wrong letter case in "414B" or "414A", or a missing "00"/"01" on the hot commands. Any of those would change the bytes written to real hardware. I'll check each GlobleData value character for character against the literal it replaces. Three comments still mention the raw codes ("4145", "4146", "414B"). They stay accurate if the values don't change, though they now duplicate the constants. Other places in the project may still hold these literals, such as notify parsing or the presenter, and they probably deserve a look so the codes aren't defined twice.

A test should pin down the exact byte arrays each helper produces. Temperature, the padded time at both 5 and 30, stop, start, reset, vibrate and name id should each give the same bytes as the old literal forms. The two selectHot calls should send the same bytes as stringToBytes("414A"). A small unit test on the GlobleData values themselves would catch accidental edits later.